In setupOD, the control for the price-type field is held in a local variable called just x. A reader has to look back to the top of the method to see what it points at. The name should say plainly that it is the TYP_CENY control. Behaviour must not change.

Right now setupOD fetches getControl("TYP_CENY") into a local named x. It then sets the form title, resets the price type when onRezervace is true, and later calls x.setVisible(onRezervace). Nearby lines fetch STC inline, and the detail shows or hides its TYP_CENY column. The single letter hides what is being toggled, so anyone reading the setVisible call has to scroll back up. I'll rename the local to typCeny, after the field it holds. That matches the way query and flags are replacing vaguer names elsewhere in this cleanup.

I'm keeping the local instead of inlining getControl("TYP_CENY") at the visibility call. That way the control is still looked up once, before resetTYP_CENY runs, exactly as now. The variable has only two uses, both inside this method, so nothing else needs to change. No test should see any difference: the title, the reset and the visibility of TYP_CENY and STC must all behave as they do today for both values of onRezervace.